The nearby-companies list measures distance from the last location the app happened to cache, not from where the device is right now. If the cache is stale, or no other screen has located the user this session, the list is either centred on an old spot or not limited by distance at all. Users expect "nearby" to mean near their current position. The list should locate the device fresh for each load and filter by distance from that fix. If locating fails, it should still load without a distance limit rather than show nothing.

Today `load` reads latitude and longitude from `LocationCache` and adds them with `distance` only when both are greater than zero. It then posts to City/Nearby/company straight away. So the request is only as good as whatever wrote the cache last. That may be a fix from long ago, or nothing, in which case the distance filter silently drops out. The check for values greater than zero also quietly leaves out valid coordinates with a negative sign. The cause is the cache itself. The loader has no fix of its own.

I'll build the request body first with the paging, order, keyword, class_id and station_status fields. Then I start an `AMapLocationClient` on the application context, and the post happens inside `onLocationChanged`. The client is destroyed in the callback. When the location is non-null and its error code is 0, I add latitude, longitude and distance. If not, I post anyway without them, which keeps the old "no limit" behaviour for failures. Since the callback is where the post happens, `data` and `distance` become final.

Some edge cases matter. The listener must call `doOInPost` exactly once per load. I need to check whether the client's default options keep locating repeatedly. If they do, later callbacks after `onDestroy` shouldn't fire, but single-shot options may still be worth setting. Callers get their results later than before, which probably doesn't matter for the callback-based listener. The app also needs location permission granted. Without it, AMap should report a non-zero error code and the request goes out unfiltered. A test should pin three things: the request carries the current fix and distance when location succeeds, it omits all three on an error code, and it is posted only once per load.